The Feed tab's articles now show as cards: the title sits on top, and the bookmark toggle and an open button sit under it, not beside it. The bookmarks screen test still looks for the button on the same line as a row's title. On the Feed tab that line has no button, and the three cards may not all fit on the default screen. The test should find the bookmark button of each row in the card layout and still handle the remove button on the bookmarks page.

Today rowToggle finds the first node whose text contains the title and takes its bounds. It then returns the first node that has any content description and whose vertical centre falls between that row's top and bottom. That works when the toggle sits beside the title, as the remove button does on the bookmarks page. On a Feed-tab card the bookmark toggle sits below the title text, so its centre falls outside the title's bounds. The search either finds nothing or picks some other described node, such as an icon on the same line. So I match on the two labels only, add_bookmark and remove_bookmark, taken from the activity's strings. I keep the nodes whose centre lies below the title's top, and I take the nearest one by centre y. That covers the toggle under the card's title and also the remove button beside a bookmark's title, since its centre is still below the title's top.

Filtering by label keeps the open button and other icons out. Picking the nearest one keeps the next card's toggle out. The catch is that a row's own button must be laid out. Three cards may run past the default screen height, so the class gets a Robolectric qualifier of h1600dp, with a comment saying why. The existing checks should still hold: rowDescription reports add versus remove as bookmarks flip, and the bookmarks page lists and removes the right rows.